CurrentUserViewModel is inconsistent about its "nothing here" values. It already names sentinels for no vehicle and no reservation, yet a few spots still compare against or store a bare 0. These are the early-return check in setCurrentVehicle and the reading, checking and resetting of the stored current reservation id. Behaviour is correct today, but the magic numbers hide intent and could drift from the named sentinels. The file should express these cases with the named values throughout, and behaviour should stay the same. postDataUpdate can also be tidied.

setCurrentVehicle returns early when the incoming id equals the cached vehicle's id. When no vehicle is cached, the fallback in that comparison is a literal 0, while the very next branch already tests against NO_VEHICLE. The reservation reset path has the same mix. It reads "car.reservation.current.id" with a default of 0, tests reservationId != 0 to decide whether to convert the response with toLegacyReservation, and writes 0 back to clear it. The surrounding comments already say "a stored id of zero means no reservation", so NO_RESERVATION is probably defined as 0, and NO_VEHICLE likewise. I'll confirm both values before swapping. If either differed, the stored preference would change meaning for existing installs. Swapping in the constants then changes nothing at runtime. It just ties every read, compare and write to one definition, so the early-return path for a repeated zero id stays as the comment describes.

I'm deliberately not touching the logic itself. That means no moving the zero-id check before the getReservationById call, and no restructuring of the null handling, because this is meant to be a readability pass. While here, I'll also inline the throwaway local in postDataUpdate and pass a new Update straight to onUpdate.onNext. No other files need edits. Existing tests should pass unchanged. Two cases worth pinning down: setCurrentVehicle called with NO_VEHICLE when nothing is cached does not post an update, and the reservation reset writes NO_RESERVATION back to preferences.